Toast calls across the app pass a bare `0` as the duration to `SuperToastManager.makeText`. Readers have to know that `0` means short. The calls should use the named Android short-duration constant instead. The toasts' behaviour must stay the same, and the intent should be obvious at each call site.

In the image review screen, when `showLocalImage` is true the user only sees a toast built with `SuperToastManager.makeText(..., getResources().getString(R.string.already_exit), 0)`. The literal `0` works as a duration, but it is a magic number that tells the reader nothing. The same pattern shows up in the score-input handlers, the bidding screen, the folder adapter, the main activity and the fragment. The fix is to replace `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it. That constant is what `0` stands for, so behaviour does not change.

I am leaving `SuperToastManager` in place rather than switching to plain `Toast.makeText`. Its styling and queuing probably matter to the rest of the app. I am also not adding a wrapper that hides the duration. Each call keeps its message and surrounding logic exactly as it is. I still need to check that `SuperToastManager.makeText` reads this argument with Android's meaning of short. No behavioural test applies, so a compile and a quick manual check of one toast is enough.